When the consumer sync work succeeds after sign-in, the success path is launched through an unclear helper and generated-looking inner classes instead of a readable entry point. The next screen should open from a clear, supported call, with the shared navigation-lookup extension used consistently.

Today `SignInWorkObserver` handles a succeeded `WorkInfo` by passing `viewLifecycleScope` and a `SignInFragment$observeWorker$1$1` instance to a helper whose purpose is unclear. Meanwhile `WorkResultHandler` in this file already holds the observer and does the actual work of opening the next screen, probably through `findNavControllerById`. That extension is being consolidated. The shared extensions file renames its `Fragment.findNavController(destinationId)` to `findNavControllerById`, and every caller now imports it from `app.extensions`. This file still imports it from `app.client.core.base.extensions`, so that import has to follow.

I will keep the launch next to the handler as a small extension on `SignInWorkObserver`. It launches in `fragment.viewLifecycleScope` and invokes `WorkResultHandler` with the observer. That lets the observer make one plain call instead of building an inner-class coroutine body. To support this, the observer has to drop its unused type parameter, call `launchResult`, and switch to `isSuccess`.

Using the view lifecycle scope means the work is cancelled if the view goes away before the handler runs. Because `findNavControllerById` returns null when the current destination differs, navigation is simply skipped in that case. A test should check that a succeeded work state reaches the handler and opens the next screen only while the sign-in destination is current.